Two recomposition restart paths each use their own one-off restart object: the dashboard content screen's scope and the AccessContent root's inline lambda. Meanwhile the shared switch lambda keeps matching variants 0 and 4 unused. Both restarts should go through that one shared object, so the duplicates can go.

Today the end of the content-screen composable in AppUtilsKt sets its restart scope to a DashboardRestartLambda. It takes state, the two tab and period callbacks, onRetry, the modifier and changed. AppUtils.AccessContent builds an inline Function2 that calls itself again with changed | 1. Its comment admits it is the same as ComposeSwitchLambda kind 4. Both restarts already exist as variants 0 and 4, parked in ComposeSwitchLambdaUnbuilt only because nothing built them. I am moving those two cases into ComposeSwitchLambda.k with their bodies unchanged, and having both sites construct it with variant 0 and 4. Dropping them from the unbuilt class and its note leaves only 1 and 3 there.

The risk is slot order. From case 4, the constructor probably runs state, secondary, tertiary, primary, trailing. For variant 0, onTabChange and onPeriodChange would then land in the c_2 slots and onRetry in the a_2 action slot. A wrong order fails with ClassCastException only when k runs. So a test should force a recomposition of each screen and check the arguments reach the composable, including the changed flags, since the moved bodies use M0.d_2.c0(1) rather than changed | 1. The old restart class, and the comment that every variant other than 2 reaches the fallback, still need a look.